The event tests need two improvements. First, they are flaky. After tapping an event, a single wait is not always enough for the detail page to finish loading, so the checks on the page text sometimes see a half-loaded screen. These tests should wait until the page content they check has actually appeared, but never wait forever.

Second, nothing tests the My meetups screen from the account area. There should be a test that shows an event Maya is attending there, and that tapping Cancel removes it from the list and clears her attendance on the server.

Right now `start()` signs Maya in and always ends with "tap Events". The two detail tests tap an event and then issue one "wait" before reading the screen. The first test then looks for "Lumpini Park" and the description. The second reads the attend button state and compares it with `Api.get("/events/adoption-day")`. If loading takes more than one round, the screen still shows the list or a bare page and the assertion fails. That is a timing problem, not a behaviour problem.

I'm adding a small helper, `waitFor`, that issues "wait" and then repeats it a bounded number of times until the screen contains a given marker. It returns the last screen either way, so the following assertion still reports the real screen text when the marker never shows up. For the pack walk I use "An easy loop" as the marker. For the adoption day page I use "going", which I expect to appear in both button states ("Attend"/"Cancel attendance"), though I still need to check what the rendered screen actually says.

I considered a fixed larger number of waits. It slows every run and is still a guess, so a capped poll on visible text is better. The capped loop in the place tests' setup uses the same idea.

For My meetups, the test needs to start from the account screen, so `start` takes the final command as a parameter and defaults to "tap Events". This keeps the existing callers unchanged. To make sure the list has something in it, the test first posts `/events/sunday-pack-walk/attend` directly to the server, then waits and taps "My meetups". It waits for "Sunday pack walk" to show and taps "Cancel". The comment assumes the pack walk is Maya's first meetup, because "tap Cancel" presumably hits the first matching button. If other meetups ever sort ahead of it, that would break, and the seeded ordering probably needs a look.

The test should pin down two things: the row disappears from the screen after one wait, and the server reports `going` as false afterwards. That confirms the cancel reached the backend rather than only hiding the row locally.